RecyclerHeaderBinding and its sibling binding bases extend `n_2` and take an `f_2` component. Those names are unclear and do not match the real data binding library's `ViewDataBinding` and `DataBindingComponent`. The bases should use the real library types so they read correctly and stay consistent.

RecyclerHeaderBinding is an abstract binding holding a header AppCompatTextView, a RecyclerView and a DrataRex2 photo. It extends `androidx.databinding.n_2`, and its constructor takes an `f_2` that it passes to `super(f, v, 0)`, with zero observed fields. The names `n_2` and `f_2` say nothing. The shape of the call, component then root view then a field count, matches ViewDataBinding's constructor with a DataBindingComponent. So the fix is to point the imports, the superclass and the constructor parameter type at ViewDataBinding and DataBindingComponent.

I'll leave the parameter name `f` and the 0 count alone, since the class behaviour doesn't change. The same rename has to go through every sibling base in the same sweep, and some of those use fully qualified names rather than imports. Otherwise subclasses and generated code end up mixing both types. I still need to check that no remaining caller or subclass refers to `n_2` or `f_2`. A compile of all binding subclasses is the real test, together with a check that the header binding still inflates and binds its photo.